The age `TextUtils.getAge` returns is one year too high. Someone whose birthday is today gets one more than their real age, and a baby born this year shows as 1. It should return completed years, rising by one exactly on the birthday, so ages displayed across the app are correct.

When the current year is at or past the birth year, `getAge` compares the current month and day with the birth month and day. Once the birthday has passed or falls today, it returns the year difference plus one. Before the birthday, it returns the plain year difference. Every result is therefore shifted up by one. I'm keeping the same month and day-of-month comparisons, because the birthday boundary itself is right. I only move each branch down by one: on or after the birthday gives the year difference, before it gives the difference minus one. I'm leaving the branch for a birth year later than the current year unchanged. How it produces sensible values for future dates probably depends on code further down, and that still needs a look.

The existing test expectations have to drop by one. A birthday today gives 30 and a birthday tomorrow gives 29. I'm also adding a case for someone born on 1 January of the current year, which should give 0. The future-year assertion of 0 stays. Callers that relied on the old inflated value still need checking.